Analytics events on the search results and checkout flows, and on several other screens, go straight to the plain analytics tracker whether or not the user has agreed to tracking. Every screen should instead send its events through the consent-aware path that belongs to the newer consent flow. Then nothing is reported unless consent allows it, and consent is decided in one place rather than screen by screen. The view model that this factory builds should receive that consent-aware object in its analytics slot, matching how the other screens are being wired.

Today the factory's get() builds a SearchResultsViewModel from a long list of providers, casting each one to the type the constructor expects. The analytics slot reads analytics.get() and casts it to Analytics, which is imported from analytics.Analytics. So whatever the graph binds there, the view model sees a plain tracker with no notion of consent. The same pattern runs through TripDetailsViewModel, HomeFragment, SearchResultsFragment, ComponentHelper, PaymentSupport, ServiceFactory and the Java ScreenDependencies, which holds an AnalyticsTracker.

The fix I want is to move the analytics dependency over to ConsentRunner from app.consent.flow2 and change only the type, keeping the provider and its position in the argument list. I could instead leave the type as Analytics and add consent checks at each call site. That spreads the decision across many screens, and any new call site can easily skip it. Typing the dependency as the consent-aware runner means the compiler makes each consumer take it. It also keeps the wiring where it is: the existing analytics provider simply needs to hand out a ConsentRunner. Callers such as PaymentSupport still call track with LocationPermissionEvent, so ConsentRunner probably needs to offer a compatible track method, and I should check that.

The cast is the risky part. The class comment already warns that casts cannot catch two providers of the same type being swapped, as with the main and io dispatchers. Here the danger is the reverse: if the analytics binding still hands out a plain Analytics instance, the cast to ConsentRunner fails at runtime inside get(), not at compile time. So the binding behind analytics has to change along with the SearchResultsViewModel constructor parameter, and both still need a look. Nothing else in the call changes. EventMapper(21), StateMapper(21), the lazy .value hosts and the dispatcher order stay as they are.

Beyond this factory, the other consumers listed above have to switch together, and so do the ServiceFactory branches that build VoucherViewModel, BraroBexViewModel and the others. Otherwise the same provider would be cast to two incompatible types in different places. A test should call get() with an analytics provider that returns a ConsentRunner and check that a SearchResultsViewModel comes back whose analytics is that same instance. Ideally it should also check that an event tracked while consent is withheld is not forwarded, and that one tracked with consent is.